Our API models don't share one base type. Memory, News, Tweet, Concert and the others extend one base class, but Video extends a different one. Code that decodes, compares or lists models cannot treat them all alike. I want every API model under one common parent with the same decodeJSON and equals(model) contract. Memory's parcelled date should also use the ISO text format, so it reads back cleanly.

Today most models extend BaseModel, and their decodeJSON and equals overloads are typed to it. Video is the odd one out. It extends InteractiveModel and types both methods to that. So there are two parallel roots, and any caller that wants to handle a Video next to a News or Tweet has to special-case it. I plan to introduce a single ApiModel parent and move every model onto it: Memory, ScoringPlay, Concert, SponsoredPost, News, Tweet, Appearance, FestivalEvent and Video. Each decodeJSON return type and each equals(ApiModel) parameter changes to match. The behaviour of those bodies stays as it is. Most compare by id. FestivalEvent still always returns false.

Other users of BaseModel and InteractiveModel, such as adapters, decoders and lists, will need updating too, and I still need to check what InteractiveModel provided that Video relied on.

In Memory.writeToParcel, the date is written with DateUtils.formatDate, and I'll switch that to formatIsoDate. The comment there notes that the reader turns an unparseable value into the epoch. So the written format has to be one the Parcel reader actually parses; I still need to confirm which parser it uses. A test should parcel a Memory and unparcel it, then check that datetime survives rather than collapsing to the epoch. It should also check that equals(ApiModel) still matches by id among Memory instances only.